FightTest and RoundTest each keep their own copy of the enemy's original block chances and their own after-test hook to put FightCanvas.blockSuccessTable back. That duplication is easy to forget in a new test class. Every test built on the shared harness should get the table restored automatically, so that one test's changes never leak into the next.

Right now FightTest and RoundTest each clone FightCanvas.blockSuccessTable into a private static BLOCKS array. Each also has its own @After restoreBlocks that copies it back with System.arraycopy. RoundTest sets every entry to Short.MAX_VALUE in its @Before, and FightTest changes entries for its block checks. A third subclass of GameHarness that touched the table and forgot the hook would leave the table altered for later tests, because the table is a static shared by every test.

I'll move the snapshot and the @After into GameHarness. JUnit runs a superclass's @After methods for its subclasses, so both classes lose their copies. The snapshot has to be a static field cloned when the class first loads, before any @Before changes the table. In RoundTest I can also replace the fill loop with Arrays.fill. A test should show that a table changed in one test is back to its first values in the next.